The tracker reads the list of disallowed HTTP status codes from a feature-flag variant string. Nothing checks what happens when that string is malformed, for example with an empty entry between commas. Malformed config should be reported as an error event through the courier, and no status code should be disallowed rather than a partial list. I want this behaviour covered by a test so later changes to the parsing cannot quietly alter it.

`MediaEventTracker.parseDisallowedStatusCodes` takes a `Courier` and a `FeatureConfigurationItem.Variant` and returns a `NetworkErrorReporter.StatusCodeConfig`. The existing tests only cover reporting a failed feed, with its status code and request URL. I still need to check exactly how the parser handles bad input. The behaviour I expect is all-or-nothing. The whole list is rejected, the failure goes out as an `AdLoadError` whose cause is the underlying `NumberFormatException`, and `getDisallowedStatusCodes()` comes back empty. A partial list is not acceptable: quietly keeping 404 and 500 from "404,,500" would hide a broken config.

The test uses "404,,500" because the empty middle segment is the realistic typo. It is also where a naive split-and-parse throws, while the entries on either side are valid. That makes it a good check that nothing is kept partially. To observe what gets reported, I build a real `RootCourier` around a small `PlayerEventHandler`. The handler is enabled and visible, accepts every event, and records each dispatched `EntityEvent` in a list. The courier uses a `CourierContextChain` built from `Single.never()`, so no context ever resolves. The test pins down three things. The returned config has an empty disallowed set. Exactly one event was dispatched. That event is an `AdLoadError` whose cause is a `NumberFormatException`. Only the test file changes: it gains `assertTrue`, `ArrayList` and `List` imports and no production code is touched.